AESUtil derives its key by seeding a random generator with the password, and that does not give the same key from one run, device or platform to the next. Text encrypted with a password then cannot be decrypted later with the same password. The same password should always produce the same AES key, so that encrypt and decrypt round-trip reliably.

Right now getSecretKey builds a KeyGenerator for KEY_ALGORITHM and initialises it with SECRET_KEY_LENGTH and a SecureRandom constructed from the password bytes. A seed passed to the SecureRandom constructor does not fix its output: depending on the provider, it may be mixed with system entropy or ignored. So the generated key is not a pure function of the password. That would explain why decryption with the same password fails across runtimes or restarts.

I want the derivation to be deterministic using only standard JDK pieces. I'll hash the password with SHA-256 through MessageDigest and keep the first SECRET_KEY_LENGTH / 8 bytes as the SecretKeySpec. The comment gives that length as 128, which is 16 bytes and fits inside the 32-byte digest. The method signature and its checked exception stay the same, so callers don't change. Data encrypted under the old derivation probably won't decrypt afterwards, which is worth flagging. I still need to check whether KeyGenerator, SecretKey and SecureRandom are used elsewhere in the class, or whether their imports become dead. A test should check that two derivations from the same password give identical key bytes of the expected length, and that encrypt followed by decrypt returns the original text.